In the event list, events that are neither birthdays nor on the invites tab are built as `InvitedEventItem`, even though they are ordinary events and not invitations. The name misleads anyone reading the mapper or the view holder factory. The class should be renamed so it reflects that it represents a regular event row.

In `EventListMapper`, the final `else` branch handles ordinary events: the ones that are neither birthdays nor on the invites tab. It wraps them in `InvitedEventItem`. Invitation rows already have their own type, `EventInvitationItem`, which is created only when `invitesTab` is set. So the "Invited" name is wrong, and it sits right next to the real invitation type, which invites mix-ups. I'm renaming the class to `RegularEventItem` and leaving its constructor and `bindHolder` behaviour as they are. I prefer this to adding a new type and keeping the old one, because nothing else about the item needs to differ.

The rename has a catch. View types come from `simpleName.hashCode()`, so `EventViewHolderFactory` has to switch to `RegularEventItem::class.java.simpleName.hashCode()`. Otherwise these items fall through to the `IllegalArgumentException` branch. The item probably reports its own view type in the same way, which still needs checking. A test should confirm that a non-invites event maps to a `RegularEventItem` and that the factory creates the event view holder for it.